The logging code that builds protobuf events in this action handler, and in several other classes, refers to the builder through an unclear type name, `non`, even though the same builder type is already used under a readable name elsewhere. The same `CategoryEvent2` fields are also reached under different names depending on the caller. I want every call site to use one consistent, readable builder type and one set of descriptive field names for the category event. Logged values and presence bits must not change. This matters because the event-building code is hard to follow and easy to get wrong when names disagree.

In `OpenDocumentAction`, several branches build log protos the same way. They call `DEFAULT_INSTANCE.w()` on `CategoryEvent2`, `SenderDetails`, `BackupLogEvent` or `SenderRef`. Then they call `s()` if `b.S()` is false, mutate the message held in `b`, and finish with `p()`. Each of these builder locals is declared with the type `non`. What that name means is unclear. The same builder is already declared as `MessageBuilder` elsewhere: `Database.logEventMetric` uses it for `versionBuilder`. So `non` is one more name for something the project already names readably.

`CategoryEvent2` has the same problem. Here the code writes `category` and `sourceType`. `IntentTask` writes the same fields as `c`, `d` and `a`. `SwitchClickListener` builds the same message through `ProtoBuilder` and `newBuilder()` instead. A reader has to work out that these all touch the same slots. The shared comments spell out the mapping: bit 2 of the presence field goes with the category number and bit 4 goes with the source type.

I'll declare every builder as `MessageBuilder` and rename the two `CategoryEvent2` fields to `categoryNumber` and `entryType`. `categoryNumber` makes clear the field holds `fileCategory.number`, not an enum. `entryType` describes the entry point being recorded. Both names are used everywhere, including in `IntentTask`, whose `c`/`d`/`a` accesses become `categoryNumber`/`entryType`/`bitField0`. I'm renaming the declared types rather than switching these locals to `var` or an untyped `Object`. `var` would hide what the local is, and `Object` would need a cast before every `b`, `s()` and `p()` call.

Nothing about runtime behaviour should change. In the kind-2 branch the category goes in with bit 2 and the entry type 4 goes in with bit 4. In the later branch the entry type is 6 with the same bits. The `S()`/`s()` copy-on-write guard stays before each mutation. The 45-character truncation of `SENDER_ID` in case 3 is untouched, and so is the fallback to `SenderRef.DEFAULT_INSTANCE` when the extra is empty.

The renames reach well beyond this file. `CategoryEvent2` itself has to expose the new field names. Every other reader or writer of `category`, `sourceType`, `c` or `d` on that message needs updating, and the project-wide search for those still needs doing. The `non` declarations in `Database`, `MediaScanCoordinator`, `CardActionCountFunction` and `CardActionCallable` move to `MessageBuilder`. `SwitchClickListener` moves from `ProtoBuilder` to `MessageBuilder`, and from `FileInfo` to `FileRecord` in its unzip constructor and `open` call. If any place still refers to the old names, the build will fail, which makes it easy to find.

Tests should pin down that the serialized bytes are unchanged. For the open-document path with kind 2, the intent passed through `intentFactory.createIntent` should carry a `CategoryEvent2` whose category number matches the resolved `FileCategory`. Its entry type should be 4, and both bits 2 and 4 should be set. The type-based path should produce the same message with entry type 6. A round-trip through `p()` and parsing would also confirm that the renamed fields still map to the same field numbers.